Importing online project managers from the phone's contacts hands off to a payment screen, but that screen is empty. It asks for nothing, sends nothing, and the chosen managers are never added. The screen should show how many managers are being added and take a card number, an amount and an expiry month and year. It should send these to the billing service together with the company and the chosen contacts. If payment succeeds, the people page reloads and the screen closes. Otherwise the user is told the payment was not completed, stays on the screen, and no managers are added.

Today the payment screen is a bare activity that only holds the static pmMainData list. The contacts details screen fills that list and starts the activity with a "pmsize" extra. Nothing then lets the user pay, so an online import of project managers goes nowhere. I am building the screen so it shows the count, offers an expiry-year spinner running from this year to ten years on, and posts the card details, CompanyID and pmlist as JSON to the billing endpoint. A successful answer calls showPeoples on MainActivity and finishes. Any other answer, including the empty string that a network error produces, goes to the failure branch.

I considered letting the client add the managers itself through the existing import path once the user presses pay. That would add managers whether or not the payment went through. The billing service adds them only on a paid answer, so the client never inserts rows here. For the same reason the tests check the server's ProjectManagers rows rather than anything local.

Both tests go through the flow the way a user does, so I put the shared steps in one helper, payForTwo. It adds two contacts, opens the details for "PMS" online and presses the button. It checks that the started intent carries pmsize 2, builds the payment activity from that intent, and fills the card number and amount. It picks position 5 in the month spinner, presses pay and settles the tasks. The expiry year stays at its default because it depends on the current date. Pinning it would make the test drift over time.

The unpaid case should pin the request body: ccno, amount, an expm of "06" from that spinner position, CompanyID 1, and the second contact's email inside pmlist. It should also check that the manager count stays at one, that a toast starting "Payment not completed" appears, and that the activity is not finishing. The paid case sets the fake server's payment answer to true. It expects three managers, with Sam Fox present, the people page loaded with showreloadpeople, and the activity finishing. The fake server probably needs to gain lastPayment and a payment hook that decides the answer and adds the rows on success. That, plus the layout ids and the month list order, still needs a look.